When sending several attachments from the preview and one upload fails partway, retrying sends everything again. Items already sent are duplicated, and the shared caption can be attached a second time. Retrying should send only the items that have not gone out yet, and the caption at most once.

Right now the send loop in AttachmentsPreviewPresenter walks a snapshot of attachments.value. It calls sender.sendMedia for each item and stops at the first failure through getOrThrow. The list is only cleared in onSuccess, so after a failure it still holds every item, including the ones that were delivered. A retry then resends all of them. The shared caption rides on whichever item is at index 0, and after a partial failure that index points to an item that was already sent with it.

I'll remove each item from attachments.value as soon as its send returns, so the list always holds just the unsent remainder. I'll also keep a presenter-level flag, captionSent, that is set after the first successful send. That way a later retry doesn't give the shared caption to the new first item. Per-item captions are still used as before. The flag lives on the presenter instance, so a fresh presenter starts clean. Removal goes through value equality on AttachmentAndEdits, but List.minus drops only the first matching entry, so of two identical entries only one drops at a time. That needs a look. Tests should fail the second of three sends and check that two items remain. Then retry and check that the caption is not sent again and the list empties.